When the capture task gallery opens on a specific asset, it jumps back to that asset every time the asset list refreshes. A user who has scrolled elsewhere gets yanked back. The gallery should show the requested asset once on open and then keep the user's position across later updates.

The assets observer in CaptureTaskGalleryActivity runs on every emission. Each time, if galleryViewModel.initialAssetUri is set and the URI is in the list, it calls scrollToPosition on the layout manager. Because the URI never goes away, any later emission that still contains that asset scrolls the user back to it. The initial URI is meant as a one-time target, so I clear it once it has done its job. To allow that, the view model's initialAssetUri becomes a var instead of a val.

I clear it only after a successful match. Early emissions may not contain the URI yet, and those should leave the position alone and keep waiting. Clearing on the first emission no matter what would lose the target in that case. The view model outlives the activity, so a recreated activity also won't jump back. A test should check that one scroll happens once the URI appears and that no scroll happens on later emissions.